Several test classes each keep their own counter for making up phone numbers and their own helper for creating and logging in a fresh user. Two of these counters start from the very same base and formula, and all the classes share one stub server within a run. So two tests can end up using the same phone number, and a login or a lookup can then reach another test's user. Every test in a run should get a phone number no other test uses, and creating a logged-in user should work the same way everywhere instead of being copied per class.

Today RecommendTest has a private static AtomicLong PHONES seeded at 13700000000L plus System.currentTimeMillis() % 1000000 * 100, and a static newUser() that takes the next number and adds a user with password pass1234 and nickname 新用户 to the store under a lock on server.store. It then calls TestServer.login and returns the user's id. HousesTest has an almost identical helper with nickname 租客 and a counter seeded at 13600000000L with the same formula. ServiceTest has a third counter with that same 136 seed, which newLease uses for both the tenant's and the landlord's phone.

The trouble is that each counter lives in its own class, while the users all go into the one StubServer that TestServer.get() hands out. HousesTest and ServiceTest compute their seeds from the same base and the same millisecond expression, so if the two classes load close together their sequences overlap, and even with different seeds one class can walk into numbers the other has already used. The RecommendTest range is offset, but it is still a separate sequence that no one checks against the others. A repeated phone means two users rows with the same phone, and logging in by phone can then probably land on the wrong row, so the id a test holds no longer matches the current user. That would give flaky failures that depend on timing.

I want one counter for the whole run, kept in TestServer next to get() and login(). A newPhone() method hands out the next number, and newUser(String nickname) does what the copies did: add the user under the store lock, log in with pass1234, and return the id. Giving the nickname as a parameter keeps what the tests see as it is now, 新用户 for the recommend tests and 租客 for the houses tests. I am choosing this over giving each class a different hard-coded prefix. That would only push the collision further away, and it still leaves three copies of the same login helper that can drift apart.

Not every caller wants a whole user. ServiceTest builds its landlord and tenant rows itself, together with a house and a lease, so it only needs newPhone() for its two phones. HousesTest's ownerLeavesContactDetailsFromHomePage types a new phone into the owner's contact form rather than creating a user, so it also switches to newPhone(). After that, the local PHONES fields, the local newUser() methods and the AtomicLong imports in all three classes have nothing left to do and go. The Store and StubServer imports stay, because the rowsOf and recommendsOf helpers still use them. The AtomicLong has to be static, with incrementAndGet, so that the numbers stay unique even across the threads the stub server may be working on.

I will keep the seed formula with the 136 base, so numbers still look like eleven-digit mobile numbers. The formula can reach at most a little under 100,000,000 above that base, so the results stay in that form. Moving the counter changes which numbers are possible only for RecommendTest, whose numbers move from the 137 base to the 136 base. It only ensures that one sequence serves every test.

The existing tests are what pin this down. recommendForHouseIsStored and tabsSortRecommendationsByStage look up rows by the returned id, and HousesTest waits on rowsOf("favorites", user), so they check that newUser returns the id of the user who is logged in. The case worth keeping in mind is running HousesTest, ServiceTest and RecommendTest in the same run. No two of them should be able to share a phone number any more.